The fragment's "case 25" action cancels the navigation helper's pending timer through an unclear handle type (`di2`, cast from `TimerHandle`) and an unclear method `d(null)`. It should read plainly as cancelling a coroutine job, so the teardown is easy to follow and maintain.

Right now, case 25 reads `navigationHelper.timer`, casts it to `TimerHandle`, and stores it in a variable of type `di2`. If the value is not null, it calls `d(null)`. It then clears the field and goes on to the host's binding view. The names say nothing about what is being stopped. The call is clearly meant to cancel the running timer, and the null argument matches a cancel with no cause. So I am typing the variable as kotlinx.coroutines `Job`, casting to `Job`, calling `cancel(null)` and adding the import. The same kind of cleanup happens alongside: `StringsKt.substringAfterLast`, `CollectionsKt.toList` and `Reflection.getOrCreateKotlinClass` replace unclear helpers.

Behaviour must stay exactly the same. The null check and `navigationHelper.timer = null` stay as they are. The cast to `Job` only holds if whatever `NavigationHelper` stores in `timer` really is a Job, so the places that assign it still need a look. The `TimerHandle` type may then be unused. A test should confirm that running this action cancels a live job, clears the field, and does nothing harmful when the timer is already null.